The tracker service exposes its on/off state as a public static field named just `d`. The hub activity reads it and clears it, and the tests read and set it. Nobody can tell from the name what it means. Give the field a name that says it is true while the tracker runs. Behaviour must stay exactly the same.

ServiceLocation keeps a public static boolean `d`. It is set to true in onStartCommand and false in onDestroy. When onLocationChanged finds it false, the service calls stopSelf and returns without recording. The hub activity uses the same flag in two places. It restarts the service only when the flag is false, the first-run flag is false and the "isserviceon" preference is on. Its toggle clears the flag as its only stop step, with no stopService call. The doc comment already says the field means "true while the tracker runs", so `running` is the obvious name. This is a pure rename: every assignment and condition keeps its current logic. Replacing the flag with something else, such as calling stopService directly, would change behaviour, and that is not the aim here.

Because the field is public and static, every reference has to move together. That means the service, the class Javadoc sentence about clearing it, the two comments in the hub, and both test classes. The tests in this file reset the flag in setUp. They check that it is true after startCommand. They check that clearing it makes the next fix record nothing and the service stop itself, and that it stays false afterwards. These tests should pass unchanged apart from the name. Those checks are what should keep pinning the behaviour. I still need to search the rest of the project for any other reader of the field.